Several local variable names in the help detail list screen carry the misspelling "Elment" instead of "Element". This affects the loops that build the city-grouped list and the row binding in both the pharmacy and hospital list adapters. The typo makes the code harder to search and read, and it looks careless next to the correctly spelled `HelpDetailListElement` and `AssistDetailElement` types. The misspelled locals should be corrected throughout the activity. What the screen shows, and how rows are grouped and bound, must stay exactly as it is today.

The activity builds its list in two passes after a load. The first pass walks `result.getData()` and wraps each `AssistDetailElement` in a `HelpDetailListElement` using a loop variable named `detailElment`. The second pass walks `helpList` with another local called `detailElment`. When a city is not yet in `citys`, it creates a header row named `helpDetailListElment`, sets its type to 0, and adds it to `helpAndCityList`. Further down, the pharmacy and hospital adapters bind rows through locals named `cityInfoElment` and `infoElment`. Every one of these names has the same misspelling. Nothing about the logic is wrong because of it. The problem is only legibility and searchability: someone grepping for "Element" misses these, and the names clash visually with the correctly spelled types they hold.

I plan to do a straight rename and nothing else. That means `detailElement`, `helpDetailListElement`, `cityInfoElement` and `infoElement`, applied in each place the old name appears. I considered choosing clearer names while I'm here, such as `header` or `row`. I decided against it. Keeping the existing shape and only fixing the spelling makes this trivial to review, and it keeps the change uniform across the two adapters, which are written in parallel. I am also not touching the behaviors the surrounding comments describe. These include the unsorted header placement, the `citys` set not being cleared in this method, and the adapters copying rows. Those are separate questions with their own consequences, and mixing them into a spelling fix would hide real behavioral changes inside a cosmetic one.

Scoping needs a check. In the load method, the for-each variable `detailElement` goes out of scope before the indexed loop declares its own `detailElement`, so reusing the name there is legal, as it was before. `helpDetailListElement` differs from the type `HelpDetailListElement` only by case, which Java allows. The two adapters each declare `cityInfoElement` and `infoElement` inside separate `switch` cases of their own methods, so no duplicate declarations appear within a single block.

The one real risk in a rename is capture. If the enclosing class or an outer scope already has a field or variable called `detailElement`, `infoElement` or `cityInfoElement`, the new local would shadow it. It would also change what any unrenamed reference inside that block resolves to. I still need to look at the activity's fields and the adapter classes to confirm no such names exist. I also need to confirm I have caught every occurrence, including the `getContent()` argument passed to the `hospital_address` format string, so that no stray old name is left to fail compilation.

No other files should need to change. These are all method-local names, so nothing outside the file can refer to them. I should still search the project for "Elment" in case the same typo appears in names that are not local to this file.

For verification, compiling is the main check. Beyond that, the existing behavior is what a test should pin down, so the rename can be shown to be neutral. For inputs with cities A, B, A, the built list should contain a header for A, the first A row, a header for B, the B row, and then the second A row. Header entries should have type 0. In the pharmacy adapter, content rows should show the title, with the content formatted into the address string. In the hospital adapter, rows should show title, content and default content.